The navigation base activity for our screens is nearly unreadable. Its fragment and action bar calls use short, unclear names such as `f()`, `h()`, `s`, `v`, `a()` and `b()`, so nobody can tell which is a pop, a transaction or a commit without tracing each one. It may not even build cleanly against the normal support library. I want it rewritten with the standard support-library fragment and action bar API names. Navigation must behave exactly as it does now: back-stack reuse by tag, slide animations, title refresh, keyboard dismissal and clearing the stack.

This activity is the base for navigation. It registers a back-stack listener in `onCreate`. On each stack change the listener reads the fragment in `content_root`, sets the action bar title from `getAppName`, and dismisses the keyboard. `showFragmentWithTag` looks for an existing back-stack entry by name and pops back to it. If it finds none, it begins a transaction. A tagged fragment gets all four slide animations and is added to the back stack under its tag. An untagged root gets no enter animation, `slide_out_left` on exit, `slide_in_left` on pop-enter, and no back-stack entry. Then the transaction replaces `content_root` and commits. `popAllFragments` loops until the entry count reaches zero.

The problem is the names. The code uses `f()` for the fragment manager, `h()` for the action bar, `s` and `v` as types, and a single method name `a` for several unrelated operations. A reader cannot check the logic. The compiler probably can't tie these calls to the real support library, and that alone blocks maintenance. The surrounding classes (`MainActivity`, `HotspotFragment`, `ConnectInstagramFragment`) have the same problem, so they get the same treatment for their event bus, Gson, dialog builder and fragment manager calls.

I could keep the short names and add comments, or wrap them in small helper methods. Both hide the real API behind another layer that the compiler can't check. Calling `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit`, `popBackStack` and `popBackStackImmediate` directly makes the code self-documenting and type-checked. The listener becomes a `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`.

The risk is the overloads. In the current code, `a` on the manager means four things: registering the listener, finding a fragment by id, popping to a named entry with flags, and, with no arguments, beginning a transaction. On the transaction, `a` also means three things: the four-int animation call, the back-stack tag, and the final no-argument commit. `b` is replace on a transaction but entry lookup on the manager. I map each call by its argument shape and position, not by name. The biggest trap is `d()` versus `c()`. `popAllFragments` has to use the immediate pop. With the asynchronous `popBackStack`, the entry count would not drop inside the loop and the loop would never end. `MainActivity` has the same split. Its crop result handler uses the immediate pop because it reads `currentFragment()` right afterwards. Its refresh handler uses the plain asynchronous pop. Tag matching keeps `compareTo(...) == 0`, and the pop passes flag 0, so the matched entry stays on the stack rather than being popped inclusively.

Nothing else about the logic should move. The `shouldShowBackButton` guard in `onBackPressed`, the cast to `BaseFragment` in `currentFragment()`, and the early return after popping to an existing tag all keep their current form. The doc comment on `popAllFragments` needs rewording to name the real calls, and the `MainActivity` comment that refers to its content-setup step should be updated to match. Other callers of `popAllFragments` now pass a `FragmentManager`.

For tests, I would first confirm that the project compiles against the support library. Then I would check four behaviours. `popAllFragments` must leave the entry count at zero synchronously and do nothing on an empty stack. Showing a fragment whose tag is already on the stack must pop back to that entry without adding a new one. An untagged show must add no back-stack entry. A back-stack change must update the action bar title from the fragment now in `content_root`.